The answer actions on the skill detail screen need to launch account actions (favouriting an answer, posting an answer) as coroutine blocks, but the account action class cannot be launched that way today. It should be launchable, with the caller choosing which action runs.

Today AccountActionCoroutine is a plain class holding the owning SkillDetailViewModel, an email and a password. Its suspend methods have to be called by hand, so nothing can pass it to a coroutine launch. The answer actions want to launch it directly, with a number saying which action to run: kind 1 favourites the answer and any other kind posts one. I follow the same pattern that ApplyCoroutine, FaceLoginCoroutine and ResumableCoroutine now use. The class implements suspend (CoroutineScope) -> Unit, and a secondary constructor takes the arguments in the order the launch sites pass them, including a Continuation that it ignores.

I add kind to the primary constructor with a default of 0. That keeps existing callers compiling, and they get the submit path. invoke sends kind 1 to verify() and everything else to submitAnswer(). These are probably the class's own methods, and I still need to check their signatures. A test should pin down three things. Kind 1 reaches verify. Kind 0 and unexpected values reach submitAnswer. The secondary constructor maps kind, email, password and owner to the right fields.